The bill detail screen's binding class exposes its included water-account-info layout under a field name that does not match the id used for that include in the layout. Code that reaches the included layout by the expected name does not compile. The binding should expose the include under the name matching its layout id, as the other screens now do.

ActivityBillDetailBinding currently holds the included LayoutLifeWaterAccountInfoBinding in a field called layoutLifeWaterAccountInfo. The constructor takes it as a parameter of the same name and registers it with setContainedBinding so that rebinding and lifecycle handling reach the child. The include's id is probably includeWaterAccountInfo, and the activity code probably refers to it by that name. The mismatch means the field name is not the one callers expect. I rename the field, the constructor parameter and the setContainedBinding argument to includeWaterAccountInfo, and I leave the rest as it is. This matches the same kind of rename in the owner-center and hw-owner-detail bindings.

The constructor's parameter order stays the same, so the generated Impl subclass passes the same arguments in the same positions. I still need to check it for any direct use of the old field name. The same goes for any activity or fragment that uses binding.layoutLifeWaterAccountInfo. The included binding must stay registered as contained, or pending bindings on the child would no longer run. A build, plus opening the bill detail screen to see that the account info is filled in, would confirm the fix.